The detail action column keeps every control model it has ever built in its refresh list. When the action set is rebuilt, restart() also re-reads models that are no longer on screen. The refresh list should hold only the models of the set currently displayed.

Today the rebuild path calls super.clear() to drop the old metro items and then adds play, the selector and the rest in display order. Each created model is probably appended to controlBaseList as it is built, and nothing ever empties that list. Every rebuild therefore grows it with stale models. restart() iterates the whole list, skipping only nulls, so it refreshes models that belong to views already removed. That wastes work and may touch state the user no longer sees.

The fix is to clear controlBaseList right beside super.clear(), before the new items are created. Then the list and the displayed column stay in step. restart() keeps its null check. I'll also update the class and restart() docs to say "current set" instead of "every model built". A test should rebuild the set several times, then check that controlBaseList's size matches the current item count and that restart() touches only the current models.